The registry class that keeps the shared-target observable and the map of popup callbacks refers to its collaborators through opaque short names, and so do sibling classes such as the splash view model, the request configuration and the animator tween. Readers cannot tell that the observable is a lifecycle-aware holder, that the map is an array-backed map, or that the parameter checks are Kotlin null assertions. We want these classes to use the real, recognisable library types and method names throughout, with no change in behaviour, so the code can be read, navigated and maintained.

FragmentRegistry holds three things that depend on outside libraries. The first is `observers`, a holder of `TaggedValue<ShareTarget>` typed as `O000oo00`. The second is `entries`, created in the constructor as an `oOO0O00O` map. The third is the null checks in `getEntry` and `putEntry`, which call `Intrinsics.o0Oo0O0O`. `getCurrentTarget` reads the holder through a method also named `o0Oo0O0O`. The sibling classes resolve the same names. In them `O000oo00` is created empty, written with `o0OoOO`, and passed around next to an `oOOOoO0o_2` owner, and that usage matches androidx `MutableLiveData`, `setValue` and `LifecycleOwner`. The Intrinsics call with a parameter and a name string is `checkNotNullParameter`. So I am mapping each opaque name to its library name: `MutableLiveData` and `getValue()` for the holder, `androidx.collection.ArrayMap` for the map, and `checkNotNullParameter` for the checks.

I could add a local alias or wrapper type and avoid touching the call sites. I'm not doing that, because the field type and the return type of `getObservers()` are part of the public surface. Callers in other classes need to see `MutableLiveData` directly to observe or post values. The `entries` field's declared type is outside these hunks, so I still need to check that `ArrayMap` is assignable to it. The `oo0ooOO0_3` import stays as it is because I have not resolved it. The `StringDecoder.decode` arguments also stay exactly as they are. I'm not reading or changing those byte tables.

Every consumer of `getObservers()` and of the other holders has to move to the same type in this step, otherwise the project won't compile. Anything still calling `o0Oo0O0O()` or `o0OoOO()` on these holders has to switch to `getValue()` or `setValue()`. For tests, I want one that pins `getCurrentTarget()` returning null when nothing has been set yet. I also want one showing that it returns the wrapped `ShareTarget` after a value is set. Finally, `putEntry` then `getEntry` should round-trip the same `PopupCallback` by key, and passing a null key should still throw.